Choosing "New" (or anything else that asks whether to save unsaved edits) can discard the user's text even when nothing was saved. If the user closes the save question's window instead of answering, the edits can be lost. If they answer "Yes" but the save fails, for example because the chosen folder does not exist or the disk fills up on the final write, the editor still goes ahead as if the save worked. Unsaved text should stay in the editor unless it really was saved or the user chose not to save. Each failed save should show an error.

When an action would throw away edits, the frame asks whether to save and switches on the answer. YES_OPTION saves, NO_OPTION returns true and CANCEL_OPTION returns false. CLOSED_OPTION has no case at all, so closing the dialog falls out of the switch into whatever follows. I still need to look at what that is, but the symptom suggests it lets the action go ahead. Closing the question should mean the same as cancel, so I add CLOSED_OPTION next to CANCEL_OPTION.

The save paths also ignore failure. saveFile calls edit.writeFile() and throws away the boolean, then reports success. saveAsFile returns true whether or not writeFile(file) succeeded. It only skips the file name and tab updates on failure. Both need to return false when the write fails, so callers such as "New" stop. The fix belongs in these return values. Adding checks in each menu action instead would spread the same logic around and miss the other callers.

A quieter cause sits in AshEditorArea. The BufferedWriter is written and the area is then marked editable, with a comment that assumes the save always works. The writer is never closed inside the try. Buffered data reaches the disk only later, probably in a finally or not at all, where an IOException from the last flush may never reach the error path. Closing the writer right after writeDocument makes a flush failure raise inside the try. Then writeFile can report it, presumably through showError, and return false. I should check that a later close in a finally does no harm on a writer that is already closed. While I am in the frame, the file filter's accept tests suffixArray == null, but the list is always created, so the check should be isEmpty().

The test needs to control the dialogs. I subclass the example editor so showConfirm returns a set answer and showError records messages. Its edit area writes a fixed string, so the output goes through writeDocument. Save-as opens a real JFileChooser. A background thread waits for a showing window that holds a chooser, then selects the file and approves it on the EDT.

The test types "edit" and then runs three cases. First, CLOSED_OPTION followed by "New" must leave the text. Second, YES with save-as into a folder that does not exist must fail and leave the text. Third, with the file name set to /dev/full, a plain save fails only when the buffer is flushed, and the text must still be there. The last check is exactly two recorded errors, one for each failed save. That proves each failure was reported rather than swallowed. The /dev/full case depends on the platform and probably only works on Linux-like systems, which I should keep in mind.